The shared helper class in `androidx.fragment.app` that many filler and demo classes rely on is called `e`. Its methods are also single letters: `d`, `p` and `z`. Anyone reading `RandomListDemo6`, `FillerActivity`, `FillerTasks2` or `RandomDemo` has to open the helper to learn that one call produces a bounded random number, one builds a list, and one appends items to a list. I want the class and these three methods to have names that say what they do, with every caller updated to match. Behaviour must not change. The goal is readability and easier maintenance only.

Throughout `RandomListDemo6`, three helper calls show up over and over, all on a class imported as `androidx.fragment.app.e`. `e.d(n)` supplies one or both operands of the "Useless calculation" formula `a * b - a / b`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings, and callers then shuffle that list. The comments around these calls already explain integer truncation and divide-by-zero. The calls themselves explain nothing, and it is unclear why the helper has one-letter names. A reader needs a second file open just to follow a three-line block.

The fix is to give the class and its three methods descriptive names. `d` is used as a bounded random int, so it becomes `randomInt`. `p` returns a fresh list of its arguments, so it becomes `newArrayList`. `z` appends its varargs to an existing list, so it becomes `addAll`. I am choosing these names from how the call sites use each method. Before committing to them I still need to confirm that each body really does that, especially whether `d` can return 0. Several comments warn that a zero divisor would throw `ArithmeticException`, and the new name must not suggest a guarantee the method does not give.

One alternative the code itself suggests is to drop the helper and inline plain `java.util` calls: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` instance. Another is to fold the three methods into `ListUtils`, which already holds list builders such as `listOfFive`. I am not doing either. Inlining could quietly change behaviour: a different source of randomness, or a different list type if `p` does more than copy its arguments. Merging into `ListUtils` turns a pure rename into a restructuring that touches more code. Renaming in place, in the same package, keeps every call site's semantics identical and limits each caller's import change to one line.

The rename reaches well beyond this class. `FillerActivity`, `FillerTasks2` and `RandomDemo` all import `e` and call the same three methods. Other classes probably do too, so I will search the whole project for the import and for any fully qualified `androidx.fragment.app.e.` usage before calling it done. I also need to check whether anything in that package has other members referenced from elsewhere, or whether any file has its own local `e` that a careless search-and-replace could hit. `android.support.v4.media.a_2` is similarly opaque, but it is out of scope here, and I will leave those calls untouched.

For edge cases, the arguments must stay exactly as they are, including argument order and the varargs count. For example, `addAll` is called back-to-back twice on `mainList25`, and both calls must survive in sequence so the list still gains eight entries before the `addPairAndCreateRandom` step. Bounds such as 109, 96, 188 and 105 stay unchanged, so the printed "Useless calculation" values keep the same distribution.

A test should pin down the contracts the new names promise. `newArrayList` returns a mutable list whose elements appear in argument order. `addAll` appends its items to the end without removing existing entries. `randomInt(n)` stays within the same range the old `d` produced, and the test should state explicitly whether 0 is possible, because the division-by-zero comments depend on that. Beyond those checks, a clean compile of every former caller is the main proof that no reference was missed.